Several modules, including the table role check, call an empty-collection helper named CollectionUtils2 from the common utils package. We want every caller on the standard CollectionUtils helper instead, so there is one canonical helper and the duplicate can eventually go. Behaviour must stay the same.

In the role check, the current user's RuleCondition list comes from TableConfigHelper.getCurrentRoles(). If CollectionUtils2.isEmpty reports the list empty, meaning the user has no roles, the method returns false. Otherwise it goes on to match on rule id, where one matching entry is enough. Nothing there is wrong. The point is that CollectionUtils2 sits beside CollectionUtils in the same commonutils package, and this file and many others use it only for isEmpty.

So the fix is to change the import and each call site to CollectionUtils. I should not copy the helper or add local null checks. Before switching, I still need to confirm that CollectionUtils.isEmpty treats null as empty, and that it has overloads for Map as well as Collection, because EmptyUtils calls it with both. The other callers, including ones from shopping cart, deal data, deal common, waimai, member pay, member manager, member verification and checkout, get the same swap.

A test should check that a null or empty role list still returns false.